When the trip journal map restores its last saved position, it reads the map centre's coordinates through the GeoPoint fields `as` and `at`. Those names are opaque. The coordinates should be read by their meaning, latitude and longitude. This should match the other map screens, so the saved-position code is readable and consistent.

Today the fragment takes the current centre from `getMapInfo().b()`. It passes `(float) center.as` and `(float) center.at` as defaults to `settings.getFloat2` for the keys `latitude_`/`longitude_` plus layoutKey and currentApp. A missing saved value therefore falls back to where the map already is. The names `as` and `at` say nothing about which field is which. The key names only suggest that `as` is latitude and `at` is longitude. That is the pairing I keep when I switch to `center.latitude` and `center.longitude`. The same rename is needed in the other map activities and fragments, including `BaseMapFragment` and `LocateOnMapActivity`. Any other remaining `.as`/`.at` uses still need a look.

The behaviour must not change. The float casts, the keys, the zoom lookup through `getInt3` and the construction of `lastPoint` all stay as they are. The main risk is swapping the two coordinates, because the compiler would not catch it. A test should save a known latitude and longitude, reopen the fragment, and check that the map lands on that point. It should also check that with nothing saved, the map keeps its current centre.